The migration tool's backup zipping has two entry points: overwriting an existing backup from the confirmation dialog, and writing a fresh one. Each has its own copy of the same logic that catches errors, logs them and shows the backup-failed notification. Any fix to failure handling has to be made twice and can easily drift. Both paths should share one failure-handling behavior.

Today zipTheActualFiles is called in two places. One is the positive "overwrite" button of the file-exists dialog, and the other is the else branch of the zip routine when no existing file needs confirmation. Each call is wrapped in an identical try/catch. It logs e.toString() through Log.out with the "host.stjin.cometin" identifier and the error flag set, then calls NotificationHelper(context).cometinMigrationToolBackupFailedNotification(). The only difference is the log location string: the dialog path says "MigrationToolManager;showFileExistDialog" and the direct path says "MigrationToolManager;zipAll". The code is duplicated, so I'll pull the try/catch into one private method that takes the zip file and the nullable Activity and call it from both places.

I could keep the distinction by passing the location string in as a parameter. It only feeds a log line, though, so I'll settle on "zipAll" for both. After this, overwrite failures no longer show up under "showFileExistDialog" in the logs. I accept that trade-off and will watch for anything that filters on that string. The Boolean that zipTheActualFiles returns is ignored in both places today and stays ignored. A test should check that a thrown exception on either path produces exactly one log entry and one failure notification, and that a successful zip produces no notification.